When a member attaches an image to a news post and the upload fails on the server, the failed image seems to linger. The next image they pick is then not uploaded and sent properly. A failed image should be dropped so the next pick takes its place. The news should go out with the photo that did upload.

Today, in CreateNewsActivity, a failed single_image_upload probably leaves a slot or entry behind for the image, either in the layout_medical_history container or in the list of uploaded titles. Then the next attached image either isn't counted, or the post carries a stale or missing image title. I still need to look at the upload error callback to confirm exactly what it leaves behind. The cleaner fix is to undo the attachment on failure, removing the tile and whatever pending state it holds. Simply ignoring the error would let the bad entry reach the send request. This also matters for the three-image limit, because a failed image shouldn't use up one of the three slots.

The test should make the upload route answer 500 once, restore it, and attach again. It should then check that the container holds exactly two children, probably the single image plus the add tile. After sending and waiting for the AlertDialog, the last contents row's first image title should serve the same file that was picked. That confirms the successful upload is the one that was sent, not the failed one.